When a student answers a non-choice practice question by attaching a photo without drawing on the canvas, submission is still rejected with "请完成问题再提交". Picking a picture should count as an answer, so that photo-only answers can be submitted.

Right now the submit check in ClassroomPracticeActivity rejects a non-choice question when the canvas base64 equals blankBase64 and imageItems.size() is at most 1. The existing comment only restates the condition ("as written") and gives no reason. The photos the student actually picks probably live in stuImageItems, which holds a placeholder entry until a picture is added. So imageItems looks like the wrong list here, and a picked photo never moves it past 1. I should confirm that in the picker result handling before relying on it.

I want the smallest fix: keep the same condition but test stuImageItems.size() <= 1, and update the comment to say the list holding only the placeholder means no picture was picked. The choice-question branch and the end flag stay as they are. A test should cover three cases: a blank canvas with one picked photo submits, a blank canvas with no photo shows the toast, and a drawn canvas alone submits.